The language manager offers two accessors for the same thing, the selected language's code. One is misleadingly called a "name" and even carries a comment saying it returns the code. The other indexes the language list directly, with no guard for "nothing selected". Callers use them interchangeably. I want one clearly named way to get the selected code, used everywhere, with the confusing duplicates gone.

Today `getSelectedName` returns `getCodeAt(selectedIndex)`, or an empty string when `selectedIndex` is negative. `GameData` compares that value against "el", "en", "es" and so on to pick Greek or Latin syllable splitting and to decide whether `resetDigraphs` calls `initGreekDigraphs`. Meanwhile `MainActivity` uses `getCurrentCode`, which reads `languages.get(selectedIndex).code` with no negative-index check, to pick the folder passed to `switchFolder`. Both return a code, but one is named like a display name and the other could fail where the first would not. Renaming the local in `GameData` to `languageCode` also makes the comparisons read correctly.

I'll move all callers onto `getSelectedCode` and delete both old methods. That is better than keeping `getSelectedName` and patching its comment, because its name invites someone to compare it against display strings. I still need to check that `getSelectedCode` keeps the empty-string fallback for no selection. If it does, `GameData` keeps returning 0 for an unselected or unsupported language. Any other callers of the removed methods also need updating. A test should pin down three cases: "el" produces Greek syllable splitting and digraphs, a listed Latin code takes the Latin path, and an unselected or unknown code yields 0 without throwing.